In the segmented bar drawer, the padding around the sliding capsule sits in a value named `stroke8`. The name suggests a stroke width and carries the number in it, so readers misread its purpose. It should be renamed to say it is the inset applied on every side, with drawing behaviour unchanged.

Inside `invoke`, `SegmentedBarDrawer` converts 8.dp to pixels and stores it as `stroke8`. That value is added to the slider's x offset and used as its y offset. It is also subtracted twice from both the segment width and the bar height to size the capsule. The comment above already calls this an inset applied on every side, so the variable name is the only thing that talks about a stroke. Embedding "8" in the name also means it would go stale if the padding changed.

I'm renaming it to `inset` so it matches the comment. I'm keeping it a local value and not turning it into a parameter, because that would change behaviour and the API, and this is only a naming fix. Nothing else in the function depends on the name. The empty-segments division and the `cornerRadius` conversion stay as they are. The comment's example of a 300px bar with 3 segments giving an 84px capsule at offset + 8 still holds, and any existing drawing test should pass without changes.